The options menu setup is untidy in ways that make it hard to maintain. The "ui/menu/" asset prefix is repeated as a string concatenation on almost every widget, so moving the menu art means editing many scattered literals. The dialog size is cast to int before it reaches the panel, even though the sizes are floats. The code that syncs the radio buttons with saved settings works on raw collections with an explicit cast. I want this cleaned up as a tidy-up with no behaviour change, matching the cleanup going on in the other scenes.

In the method that builds the menu, the panel, title, radio buttons and close button each build their image path as "ui/menu/" plus a name such as "submenu", "menuname", "ski" or "submenu5". The prefix is the same each time, so I will route these through one base-path value. I still need to confirm that value is declared and holds exactly "ui/menu/" so every resolved path stays the same. The option labels use "ui/menu/option" + i. That form is a bit different, and I will leave it alone for now.

The panel is built with `(int) dialogWidth` and `(int) dialogHeight`. The title call already passes floats like 24.0F, so a float constructor probably exists, and I will pass the float sizes straight in. This is the one place where behaviour could shift. If dialogWidth or dialogHeight can be fractional, the int cast used to truncate them, and without it the panel keeps the fraction. I need to check how those values are computed, and whether the float constructor lays out the same way as the int one, before I call this a pure refactor.

In `refreshOptions`, `root.findAll("radio")` is stored in a raw `List`, walked with a raw `Iterator`, and each element is cast to `Widget`. I will type the list and iterator as `Widget` and drop the cast. That only compiles cleanly if `findAll` returns `List<Widget>`, so I need to check its signature. The null check on the result and the index-based mapping of each button to saved settings stay as they are.

A test should confirm three things. The panel, title, radio and close widgets resolve to the same image paths as before. The panel's dimensions are unchanged for the dialog sizes we actually use. `refreshOptions` still checks the radio button at index 0 according to `musicEnabled`.